The app can now register a phone account with the system's telecom service: self-managed for the "bestEffort" call integration mode, and a call provider account for "managed". The rest of the app has no simple way to ask whether either integration is active. Settings screens and call handling need a quick yes/no for each, so they can act correctly on every Android version.

AndroidUtil already gathers small helpers such as getTelephonyManager, and the telecom test imports it statically. The calling-account logic itself lives in TelecomUtil, which can find the app's self-managed and system-managed account handles. What is missing is two plain booleans callers can rely on without repeating version checks. Self-managed accounts need API 26 and call provider accounts need API 23. Application.registerCallingAccount uses the same thresholds, so the helpers should gate on those levels before touching any telecom API. That keeps the calls harmless on older devices.

I'll add isSystemCallIntegrationEnabled and isSystemDialerIntegrationEnabled. Each is true when the SDK is high enough and the matching find method returns a non-null handle. I'm not reading the preference mode directly, because the account is what the system actually sees. A "managed" account the user has not enabled in the system settings should probably not count, and that is likely why a finder is used rather than the mode.

The test should pin down a few cases. After starting in "bestEffort", the self-managed check is true. After switching to "managed" and enabling the account, the self-managed check is false and the dialer check is true.